The progress dialog shown while fetching cared users' avatars no longer matches the current MCare API. It reads each user's avatar address from a field the user model no longer carries. It also overrides a device callback the care listener no longer declares, so the fragment fails to build. The dialog should load each user's avatar from the model's current image URL and track the listener's current device callback.

Right now the dialog takes the first pending user and starts a PalStickerCache.ImageLoadTask with user.iconUrl. It does this in two places, first on the initial load and then again from the callback chain that walks the remaining users. Each call uses executeOnExecutor on HONEYCOMB and later, and plain execute otherwise. Its listener adapter overrides onDeviceStatus(User, BleDevice, int). The MCare model and CareListener have been renamed. The avatar URL is now thumbUrl and the device callback is now onDeviceEvent. Other fragments are moving the same way: they switch their avatar loads to thumbUrl and their device overrides to onDeviceEvent. So this file simply has to follow. Keeping old names through aliases in MCare would only leave two spellings in use, so I'll rename at the call sites.

Both task launch sites need thumbUrl, or one branch would still reference the old field. The SDK-version split stays as it is. The onDeviceStatus override becomes onDeviceEvent with the same parameters and still has an empty body. Because it carries @Override, the compiler will catch a name that doesn't match. There's no logic change, so the main check is that it compiles. Beyond that, a test should confirm that the URL handed to ImageLoadTask for a user is that user's thumbUrl. It should also confirm that the dialog still steps through the remaining users and reaches the "all done" branch. It's probably worth looking at how the empty-URL case behaves now that a different field feeds the loader.